The format-filter test on the document page saves a new advanced-search filter each time it runs. It saves one for scanned PDFs and one for CDA laboratory reports, and both get fresh random names. Nothing ever deletes them, so every run leaves two more saved filters in the test user's configuration under the home directory. Over time these clutter the user's filter list and may affect later runs or manual use. The test should clean up after itself: any filter it saved should be gone once it finishes, whether it passes or fails.

Right now `searchWithFormatFilter` opens "Add filter" and picks the format. It then types a name built inline as "F" plus `System.nanoTime() % 1000000000L` into the visible 20-character input and clicks "Save and search". The name only ever exists inside the JavaScript string, and the method returns nothing, so the test calling it cannot know what got saved. The format-filter test calls the method twice, once with "Scanned Documents (PDF)" and once with "CDA Laboratory Report", and each call leaves a saved filter behind.

To remove those filters, the test first needs their names. The least invasive fix is to compute the name once in a local variable at the top of the method, use it in the eval, and return it, changing the method's type from void to String. I prefer this to guessing the names later or listing the folder and deleting everything starting with "F". That approach could delete filters a developer saved by hand, and a name collision or timing issue could make it delete the wrong one. The name keeps the same form as before, so the UI interaction doesn't change.

The deletion itself happens directly on disk. As far as I can tell, the user's filters go into UserConfigurationServiceImpl's folder. For this user that is probably `user.home`/.Example-Vendor/ehr/configuration/JaneDoe/reportAdvancedSearch/ with one file per filter name. I still need to confirm that layout and that the file name is exactly the filter name with no extension. Using the UI to delete would be more realistic, but it is slower and brittle, and it would fail in exactly the situations where cleanup matters most, such as a broken page. `Files.deleteIfExists` is the right call because a filter may never have actually been written.

The edge cases depend on ordering. The test body goes into a try, the returned names are collected in a list, and a finally block deletes each one, so a failing assertion still cleans up. A name is added only after `searchWithFormatFilter` returns. That means if the method throws before "Save and search", nothing is recorded, which is fine since nothing was saved. If it throws after saving, a file could be left behind, but that window is small. The file needs imports for `List`, `ArrayList`, `Files` and `Path` if they aren't already there.

The test's assertions stay the same. The PDF filter should still show the lab report but not the discharge summary or the referral workflow, and the CDA filter should still show "No document found". What I want the change to guarantee is that after the test, neither saved filter file remains in the user's reportAdvancedSearch folder.